Several no-argument callback classes each implement their own local interface (Func0, Lambda0, Invokable0) and return a local unit value, spelled UnitValue.INSTANCE in some places and UnitValue.VALUE in others. They should implement Kotlin's standard no-argument function type and return Kotlin's Unit. That lets Kotlin and Compose callers pass them directly, without adapters.

SortToggleAction implements Func0. Its invoke flips sorting state on BoardDetailViewModel, sets page to 1 and hasMore to false, launches a BoardPostsLoader through CoroutineLauncher.launchWithStart, and then returns UnitValue.INSTANCE. Func0 and UnitValue are probably local copies of kotlin.jvm.functions.Function0 and kotlin.Unit. Other callbacks use Lambda0 or Invokable0 for the same role. This class is one of several that need moving to the real Kotlin types, so I import Function0 and Unit, switch the implemented interface, and return Unit.INSTANCE. The side effects stay the same.

A per-class bridge or adapter would keep the local interfaces alive, so I replace them outright. The sibling classes (EmptyAction, SetStateAction, RunWithLoadingFlag, SelectionLambda and others) change the same way. RunWithLoadingFlag also needs its field and constructor parameter typed as Function0. After that I still need to check whether anything references Func0, Lambda0, Invokable0 or UnitValue before deleting them. A test should confirm that invoke returns Unit.INSTANCE and still resets page and hasMore.